The new update-app config now holds force version codes as 64-bit numbers, so the feature-flag mapping no longer lines up with what the response carries. Separately, the legacy FeatureFlags model needs an initial update config, and it should be the same built-in fallback the new config uses, not a separately maintained set of values that can drift. The result should be that both models agree on the default update behaviour and that version numbers arrive in the right numeric type. Otherwise users may see inconsistent update prompts before remote flags load.

Today the mapper builds the new UpdateAppConfig by taking `from.forceVersionCodes` as-is and falling back to `UpdateAppConfig.default().forceVersionCodes` when it is null. The new model now stores those codes as Longs, and the response list is probably still Ints, so the direct assignment no longer fits. I will map each element with `toLong()` behind a safe call. A null list still takes the default.

For the legacy model, I want a single place that derives its starting update config from `UpdateAppConfig.default()`, so the fallback is defined only once. I will add a companion property on FeatureFlagsMapper. It copies the latest and force version codes, narrows the force list back to Int, and rebuilds ModalData field by field. It converts the modal display state through `valueOf(name)`. That last step depends on both ModalDisplayState enums having identical constant names; if they drift, it throws at runtime, so a test should check every constant. Narrowing Long to Int is acceptable because Android version codes fit in an Int. I will make it a getter rather than a stored value so each caller gets a fresh object. Wherever the legacy FeatureFlags model sets its initial update config probably needs to point at this property, which I still need to check.

The category-version checks in the shared-preferences class are moving to the GrowthBook helper and accept any Number, not only Int, in the same spirit. Tests should cover three things: a null force list maps to the default, a populated list maps to matching Longs, and the legacy default equals the new default field for field.